Several helpers in the shared extensions file can only be called one way, as extension functions, so call sites that would read better as plain calls must be rewritten awkwardly. Copying text to the clipboard, logging a string and running a try/catch with no finally all need plain-function forms. There should also be a short `application` property next to getApplication(), and Fragment.activity { } should let the block use the activity as its receiver. These should match the dual-style helpers being added across the project.

Today String.copy2Plate, String.log and tryCatch are usable only in their current shapes. Fragment.activity passes the FragmentActivity as a lambda parameter, so callers write it.something. getApplication() reaches CommApplication.get().getApplication(). Elsewhere in the project I am adding plain-function twins of extensions, such as addPool(job, tag) and requestRxPermission(fragment, …), so this file should follow the same pattern.

A top-level copy2Plate(text, showToast) compiles to the same JVM signature as the String.copy2Plate extension, and the same holds for log(text, setLogData). Each twin therefore needs a distinct @JvmName: copy2PlateOf and logOf. A val application would get a getApplication() getter that clashes with the existing function, so I rename its getter to "application". The one-argument tryCatch(tryFun) only forwards with a null second argument. Kotlin prefers the overload that needs no default arguments, so tryCatch { } resolves to it; I still give it the JVM name tryCatchOnly. The twins only delegate and do not copy any logic, so String.log still presets DEBUG before the callback runs. The log wrapper forwards setLogData as a value, so I mark the parameter noinline to make that explicit. I switch getApplication() to read CommApplication's application property.

Changing activity to FragmentActivity.() -> Unit keeps act(it) working inside the function. Callers whose lambdas use it or name a parameter probably need adjusting, so I need to check every call site. Tests should check that copy2Plate(text) matches text.copy2Plate(), that log(text) still defaults to DEBUG, that the single-argument tryCatch runs its block, that application equals getApplication(), and that activity { } runs only when the fragment is attached.